Screens that use SmartRefreshLayout give no visible pull-to-refresh indicator or load-more footer, because no header or footer is configured for them. Every such list in the app should show a standard refresh header and load-more footer without each screen setting one up itself.

BaseApp.onCreate currently initialises the utility library, the ad SDK, M3U8Library, the database holder and Fresco, but it does nothing for SmartRefreshLayout. Without a default header and footer, a SmartRefreshLayout probably has nothing to draw while refreshing or loading more, unless a layout XML or activity adds one explicitly. I still need to check whether any screen does that, since an explicit header would override the default.

Rather than adding a header and footer to each layout, I will register global creators through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. These are static and must run before any layout is inflated, so Application.onCreate is the right place, next to Fresco.initialize. ClassicsHeader and ClassicsFooter come from separate artifacts, so the build file may need those dependencies; that still needs a look. The lambdas ignore the layout argument and build from the supplied context. A check should confirm that a list screen shows the header on pull-down and the footer on load-more.